A venue's config cannot yet carry its own zone banners or per-floor camera starting views, so every venue gets the same generic behaviour. Venues need to define banners for specific zones and a default camera viewpoint for each floor in their config.

Today VenueConfig is a Gson-mapped object that holds the android section, the query category overrides and defaultParkingMapId. Anything else in the venue's config JSON is ignored on parse. BaseAppHelper already reads the venue config this way to find the default parking place. For the new features it needs two more things from each venue: a list of zone banners, keyed by zoneId and matched against a RegionAlert, and a map of camera viewpoints keyed by floor map id. The natural place for both is VenueConfig, with @SerializedName fields named customZoneAlerts and cameraViewpoints.

I reuse UiConfigMap.CameraViewpoint rather than defining a second viewpoint type, so the app-level UI config and the venue config describe a view the same way. When a venue leaves either key out, its getter returns null. The helper in BaseAppHelper turns a null alert list into an empty list and a null viewpoint map into a null result. Tests should parse a config with and without these keys, check that the zoneId lookup finds the right banner index, and check that an unknown floor id returns null.